In the offer form on a negotiable product's detail screen, a buyer who clears the quantity field and then taps plus or minus causes a failure, because empty text can't be parsed as a number. Tapping either button on an empty quantity should instead leave the field showing 1. Clearing a field and then using the steppers is an ordinary thing to do, and it should never break the offer flow.

In OfferDialog, both the minus and plus click listeners call Integer.parseInt on the quantity text. The existing comment even says empty or non-numeric text throws. When the buyer empties the field, parseInt gets an empty string and throws, so the tap fails. I want an empty field to mean something sensible to each button. For minus, I treat empty as 1. The existing "only decrement at 2 or more" rule then writes 1 back, which keeps the promise that the quantity never drops below 1. For plus, I treat empty as 0, so adding one also gives 1. I could have treated empty as 1 for both, but then plus would jump to 2, and that feels wrong when the user has just cleared the field. I check with TextUtils.isEmpty rather than wrapping the parse in a catch. That handles the reported case without quietly accepting other non-numeric text, which I'm leaving as is. The overflow note on plus stays. I also update both comments to describe what an empty field now means.

The test should run the real path. It signs in as a seller and publishes a product, then signs in as a buyer and fetches the product. It marks the product negotiable, opens ProductDetailActivity, clicks the make-offer button and takes the latest dialog. Then it clears quantity and asserts that plus yields "1", clears it again and asserts that minus yields "1".